In GameBrowseRecordsAdapter, the row-position lookups carry redundant `as Int?` casts in front of the zero fallback. They add noise and a needless runtime cast. The wanted result reads the lookup result directly with the same fallback, so the code is cleaner and notification behaviour does not change.

Two methods in the adapter compute a row position by calling AppInfoButtonLookup.lookup(info, appPositions), casting the result with `as Int?`, and falling back to 0 via the elvis operator. One of them is refreshItemState, which first returns early when info is null or the lookup yields null. The cast only makes sense if lookup's declared return type is something wider than Int?. I still need to confirm that lookup already returns Int?. If it does, the cast is a no-op the compiler may even warn about, and dropping it leaves the value and the fallback exactly as they are. If it returned something else, removing the cast would fail to compile rather than misbehave, so the compiler will tell me.

I'm not restructuring refreshItemState to reuse the first lookup result instead of calling lookup twice. That would be a separate change. Here I'm only removing the casts. A test should pin down that a missing lookup still notifies position 0 in the first method, and that a found position notifies that exact row.